The translation helpers in CommentActions still call the post and comment models Java-style, with post.getComments(), getReplies() and a plain translated field. Those models now expose Kotlin-style properties, so this code no longer matches them. The file should use the current property names and keep the same translation behaviour, so the module compiles and stays consistent.

Today getNonTranslatedPost looks up the parent comment through post.getComments(). The reply path finds the parent by igParentId and then searches collect?.getReplies() for commentId. The reset logic assigns post.translated = false both in the early return for post types 8 and 6 and at the end of the method. The model classes probably changed to Kotlin properties, with the boolean now named isTranslated. So I switch these call sites to post.comments, collect?.replies and post.isTranslated, without adding adapters or renaming the model back.

The logic is unchanged. The null-safe call on collect stays, so a missing parent still yields a null parentComment. Both exits still clear the flag. Other callers of getComments, getReplies or translated elsewhere in the project still need checking so they move together. A test should confirm that the type 8 and type 6 posts and the normal branch all come back with isTranslated false, and that a reply lookup with an unknown igParentId yields null rather than throwing.